The main screen sets its toolbar and tab-strip backgrounds, for both the dark and light theme, through an opaque helper from an unclear utility package rather than standard AndroidX APIs. The app class also inherits from an unclear base class from that same package. We want these spots on standard Android/AndroidX equivalents so the code is readable and maintainable, while the themed backgrounds look exactly as they do today.

Right now the theme-applying block in MainActivity reads the "dark" boolean from sharedPreferences, defaulting to false when the preferences or key are missing. It then assigns toolbar and slidingTabs backgrounds by calling md3.d(this, ...) with the matching Drawables resource ids. What md3.d does is unclear from its name. The only thing it can reasonably be doing with a context and a drawable id is resolving a drawable, and that is exactly what AppCompatResources.getDrawable(context, id) provides, including vector-drawable support on older APIs. So I'll swap each of the four calls for that method, keep the same resource ids and the same dark/light branching, drop the unnamed.md3 import, and add the AppCompatResources import.

The same cleanup covers MyApp, which moves from extending vl5 to extending android.app.Application. Before relying on that, I should check whether vl5 did anything in onCreate that the app depends on, and whether other places still reference md3 or vl5. getDrawable can return null, and assigning null to a background simply clears it, but a missing resource would throw rather than show up as a cleared background. A test should confirm that both theme states still set the expected drawables on the toolbar and the tabs.